The bundle key constant for the match-threshold fragment is called ARG_PERSON_NAME, but it holds the whole serialized Profile, not a name. A Javadoc comment even has to warn about this. The misleading name invites mistakes, for example someone putting a plain name string under that key. The constant should be renamed to describe what it actually carries. The stored key string must stay the same so existing argument bundles still read back correctly. This fits a wider cleanup of misleading identifiers across the app.

Today the fragment writes the serialized Profile under the key "person_name" through the constant ARG_PERSON_NAME. It does this in newInstance(Profile, boolean) and in the other factory branch that also stores the threshold type ordinal and amount. It reads the key back in the args block with POJOUtils.fromSerializable into a Profile. The only thing wrong is the identifier, and the Javadoc spells out the mismatch: "Despite the name, this key holds the whole serialized Profile."

I'll rename the constant to ARG_PROFILE and update every use in this class: both puts and the getString. I'm deliberately keeping the string value "person_name". The fragment may be recreated from saved arguments, so changing the value gains nothing and could break any bundle built with the old key. Leaving a deprecated alias would just keep the bad name alive. The constant is public static, so other classes may refer to MatchThresholdFragment.ARG_PERSON_NAME, and I need to search the project for those and update them, or the build breaks. The Javadoc line about "despite the name" becomes stale after the rename. It still needs a look and probably a rewording, since I'm not changing it here.

Behaviour must not change. A test should build the fragment through both factory paths and check that the Profile round-trips. It should also check that the bundle still uses the literal key "person_name", and that ARG_TYPE and ARG_AMOUNT are still present only when a salary threshold is supplied.